Several tests hand a stack to a player's main hand before using it, such as throwing a bone, placing a block or blowing a whistle. They should equip that stack the same way in every test, so the item they then use is reliably the one the player holds. The bone test should still see the stack drop from two to one after a throw.

This test puts two throwable bones in the owner's main hand with setItemInHand(InteractionHand.MAIN_HAND, ...). It then calls bones.use and expects the count to fall to 1. The same hand-equipping call appears in other test helpers too: Pack.click, BoatManagerTest.place, and the wolf bed, whistle, command console and alarm tests. I am moving all of them to setItemSlot(EquipmentSlot.MAINHAND, ...). That writes the equipment slot directly and avoids going through the hand-based setter. I expect the two to be close to equivalent for the main hand. Still, the hand-based path may be overridden or intercepted somewhere for a ServerPlayer, so it needs a look. Using one path everywhere keeps the fixtures consistent.

Each file that changes needs the EquipmentSlot import. InteractionHand stays, because use and UseOnContext still take a hand. The assertion that pins the behaviour is unchanged: after one use the held stack's count is 1. getMainHandItem() in the other tests has to return the stack that was just placed.